In the image previewer, when an image URL fails to load (bad link, network error, deleted file), the page stays blank. Users cannot tell whether the image is still loading or has failed. A visible placeholder should appear on failure so the preview clearly signals the problem.

The ViewPager2 adapter in ImagePreviewer binds each page with Glide, loading urls.get(i) straight into the item view cast to ImageView. No error handling is configured, so when a request fails Glide leaves the ImageView empty and the page looks blank. The cleanest fix is to attach a Glide error drawable to the existing request chain. Checking load failures in a listener and setting an image by hand would be more code for the same result. I plan to use the drawable resource background_img_failed, which needs an import of the app's R class, com.bravobex.person.R. I should confirm that the drawable exists in the resources.

One edge case is recycled holders. Glide's into() cancels the previous request on that view, so a stale error image should not linger on a reused page. A null or empty URL probably also falls through to the error drawable, because no fallback is set. A test should point one page at an unreachable URL and check that the failure drawable shows while valid pages still load normally.